Many dialogs hard-code their user-visible text as scattered literals such as "OK" and "Cancel". This invites drift: a label like "OK" has to match exactly wherever it is compared as an action command. All such text should come from one shared place, and the buttons in the submission-status dialogs should use it too.

SubmissionStatus builds two dialogs. One has a save button and a second button labelled with a literal "OK". The other has a single "OK" button. Both come from WidgetFactory.getButton. The class already implements OPSupplicantConstants, and across the project I'm moving labels into that interface: OK_STRING, CANCEL_STRING and so on. I'll point both buttons at OK_STRING, which needs no new import. A local constant would be the other option, but that only copies the duplication the interface is meant to remove.

OK_STRING needs to hold exactly "OK". Some listeners, such as ConfirmDialogPanel and TextMessageDialogPanel, compare action commands against it, and if the value changed, a listener still matching the literal would stop reacting. Any other class still comparing against the literal needs a look. A test should check that each dialog's button reads OK_STRING and that pressing it still dismisses the dialog.